Toggling the loyalty-only check-in preference from the scan type picker fails: when the payment preference controller reports that the update is running, or that it has finished, the picker's mapper treats the result as invalid and throws. Those results should instead drive the picker through its updating and finished states.

The mapper turns each PaymentPreferenceController.PreferenceResult into a LoyaltyOnlyState stream. Cleared already becomes Updating carrying the flag z that the user asked for. Anything it does not recognise falls through to the final else and raises IllegalStateException("Invalid qrCodeUseCase result …"). The controller also reports the same steps under its own names: InProgress while the update runs and Updated when it ends. Neither has a branch today, so both crash the stream.

I am adding two branches before the throwing else rather than loosening that else. Unknown results should still fail loudly, and the existing comment says FetchTokenSuccess and Saved are meant to throw. InProgress maps to Updating(z) exactly as Cleared does. Updated maps to LoyaltyOnlyState.Done.INSTANCE. Tests should pin down four things. InProgress with each value of the flag gives an Updating carrying that flag. Updated gives Done. Cleared is unchanged. FetchTokenSuccess and Saved still throw.